Bubble items in the shop list are parsed through an unclear JSON helper, `com.b.a.j` and its method `a`. The app should use the normal Gson API everywhere, so the parsing stays readable and maintainable and behaves consistently with other JSON handling across the app.

In BuyItemCallback2, after a purchase succeeds, a category 4 item's annotation string is parsed into Common.ShopItemAnnotationBubble. That parse goes through `new j()` and its method `a`, imported from `com.b.a.j`. The name tells a reader nothing, though the call shape (a string plus a target class, returning an instance) matches Gson's fromJson. I will import com.google.gson.Gson and call `new Gson().fromJson(item.getAnnotation(), Common.ShopItemAnnotationBubble.class)`. The spec comparison against UserSession's phone stays as it is.

The same helper is used in StoreItemAdapter, SendMessageCallback2, GameIdCardBinder and StoreDetailFragment. I am converting those in the same pass so no class is left depending on `com.b.a.j`, and I still need to grep for other uses. One edge case stays unchanged: a null or unparsable annotation probably still fails when getSpec is called on the result. A test should feed a bubble annotation JSON and confirm that the matching spec marks the item as in use.